Importing an IFC file that is cut off partway through its header makes the import hang rather than fail. A truncated file needs to be refused quickly with the usual "bad file" result code, so that users see an error and the application does not freeze.

Only the test class changes here, so this is about pinning the behaviour down. A file holding just the ISO-10303-21 line, HEADER; and a FILE_DESCRIPTION, with no ENDSEC or DATA section, should make importIfc return 6, which I take to be the code the manager uses for an invalid or unreadable file. Where importIfc loops while reading the header, or which branch returns 6, still needs a look. If it does not already stop at end of input, a header scanner that keeps reading after EOF would explain the hang. I am not touching the parser in this change.

The test gets a JUnit timeout of 20000 ms, so a hang shows up as a failure and does not block the build. I add a small helper that writes the content to a temporary file marked deleteOnExit, creates A3DSystemConstants.USRDIR in case the manager writes there, and sets ifcFilename directly. Future malformed-input cases can then reuse it.